The trader order list's close and take-profit/stop-loss buttons build their dialogs by calling the dialog fragment classes directly. Other copy-trading screens now go through a shared construction path. This screen should open both dialogs the same way, so the arguments stay consistent.

In MineTraderOrderFragmentListener, the mbt_close click calls DialogVpClosePositionFragment.createFragment(contracts, true, true). The mbt_tp_ls click calls DialogFutureStopProfitLossFragment.newInstance with the contracts, true, and the accountId read from traderViewModel.closeTraderState. The follow-detail and follower listeners are moving to the factories in ui.futures.dialog, and DialogVpClosePositionFragment's companion now only forwards to ClosePositionDialogFactory.createFragment. So this call site still works, but it takes an indirect path that differs from its neighbours.

I'll import ClosePositionDialogFactory and DialogFutureStopProfitLossFactory and point both clicks at them. The arguments, fragment tags and childFragmentManager stay as they are. For the stop-loss dialog I should confirm the factory's newInstance accepts a nullable accountId, because the value comes through ?. chains. A test should check that each button still shows its dialog with the same tag and the same flags.